The font picker's code calls the same thing by two names. The outer list is described in comments and fields as a list of "categories", but each row is a font family from the catalog: one family with its nested list of variants. FontListAdapter stores which family it shows in a field named selectedCategory, and its back-reference to the outer adapter is called categorySelector. Readers expect a category to be a grouping of families and read the code wrongly. The naming should say "family" throughout, with no change in behaviour.

FontAdapter works in two modes chosen by kind. For kind 1 it binds one row per entry in the catalog's families list. Each row gets a fresh LinearLayoutManager and a FontListAdapter. The adapter is given the row's index, a showStyles flag that is true only when the row equals selectedIndex, and a reference back to the outer adapter. The index is used everywhere as an index into catalog.families: in FontListAdapter's binding, in FontVariantViewHolder's download and selection handling, and in PreviewFrameCallback when it marks a variant as available. So it is a family index, not a category. The comments in FontAdapter also speak of "category lists" and "category rows". Only the names disagree with what the code does.

I plan to rename the fields on FontListAdapter: selectedCategory becomes familyIndex, and categorySelector becomes familyAdapter. I will also reword the FontAdapter comments to say family. I'm not adding a family type or wrapping the index, because the index is already passed straight into catalog.families.get and getVariantCount. A rename is enough. The fields are public, so every reader has to change at the same time: the binding in FontAdapter, FontVariantViewHolder's onClick (the download file name and URL, plus the selection sync), FontListAdapter's getItemCount and onBindViewHolder, and PreviewFrameCallback. I should search the rest of the project for any other use of the old names before I finish.

In onBindViewHolder the local variable named category becomes familyIndex, which shadows the field. I'll assign it from this.familyIndex explicitly so it is clear which one is read. Nothing else changes: the same indices, the same showStyles logic and the same notifyItemChanged calls. A test should check that expanding a family, downloading a variant and tapping a collapsed row act exactly as before. The download must go to the same file and URL, and availability must be set on the same family entry.